The data-binding classes for the family-member row and several sibling screens look up variable and field ids in their own holder classes rather than in the id class that the entities module generates. When an observable model announces a change, or an adapter sets a variable, the ids may not match. Partial rebinds can then be missed and setVariable can reject a valid variable. One screen also compares against an `all` id instead of `_all`. Every binding class should read its ids from the one shared source the models use, so that property changes and variable assignments reliably reach the views.

Right now the family-member row's binding class imports `bindings.BindingIds` and uses it everywhere an id matters. In `setVariable` it checks `checked` and `itemFamilyMember`, and in the setters it passes those same ids to `notifyPropertyChanged`. The field-change handlers for UI, ItemFamilyMember, PersonDetail and Patient compare `fieldId` against `_all` and the named fields, and each match ORs one dirty bit. For example, `relationXID` sets 0x200, `relationNameCN` sets 0x400, `photographUrl` sets 0x20 and `defaultPatient` sets 0x1000. The dispatch logic is fine. What matters is whose numbers it compares against.

The ids arriving in `fieldId` come from the observable models themselves: Patient, PersonDetail, UI and ItemFamilyMember. Those probably raise their notifications with the generated `com.module.entities.BR` ids. A separate `BindingIds` holder only works while its integers happen to match BR exactly. If they ever drift, a change to `relationXID` could land on the wrong branch or fall through and return false, and that view would silently stop updating. The same goes for callers that set variables with BR ids: `setVariable` would report false for a variable it actually supports. Sibling bindings have the same problem with different holders, `bindings.BindingIds` in one and `constants.BindingIds` in others. One of them, the time-of-appointment fragment, even compares against `BindingIds.all` rather than `_all`.

I'll point every id reference at `com.module.entities.BR` and drop the old imports. I could keep `BindingIds` and redefine its constants as aliases of BR, which would touch fewer lines. But that keeps a second table someone can edit by hand, and the mismatch could return. Referencing BR directly removes that risk, and it is what the models already agree on. The dirty-bit values and the branch structure stay exactly as they are; only the id source changes.

The main thing to confirm is that BR actually declares every name these classes use. For this row that is `checked`, `itemFamilyMember`, `selfTagBackgroundColor`, `selfTagTextColor`, `checkedColor`, `patient`, `relationXID`, `relationNameCN`, `photographUrl`, `identificationVerifiedForApp`, `defaultPatient` and `_all`. Names like `relationXID` or `identificationVerifiedForApp` only appear in BR if a getter is marked bindable or a layout declares them as variables, so that still needs a look in the models. A compile failure would show up any gap right away.

The same switch applies to the care-team sign list binding, the rating-detail fragment binding and the time-of-appointment binding. In the time-of-appointment binding I also change `all` to `_all`, because BR exposes the wildcard as `_all`. The rating-detail binding additionally imports `ItemVisit` from `com.module.data.model` rather than the `visit` subpackage, which I need to check matches where that class lives now. After the change, nothing in these files should still refer to either `BindingIds` holder. If the holders end up unused they can probably go, but other references need checking first.

A test should pin down the behaviour through BR ids. Calling `setVariable(BR.itemFamilyMember, item)` should return true, and an unrelated id should return false. `onItemFamilyMemberChanged` with `BR.relationXID` should return true and set 0x200, while `BR._all` should set 0x4. `onPatientChanged` with `BR.defaultPatient` should set 0x1000, and a field id the handler does not know should return false.